In the Launcher's multi-batch path, the local list returned by locking the multi-batch data is named `multBatchList`, a misspelling that doesn't match the surrounding `multiLogic` and `multiBatchExecutor` names. Rename it for consistency and readability, without changing behavior.

The method gets `MultiBatchLogic` from the container, calls `lockMultiBatch()` before the executor is fetched (as the comment says), and stores the result in a local named `multBatchList`. It then gets `MultiBatchExecutor`, sets its maximum pool size to `threadNum`, and passes the list to `executeMultiBatch` along with `userInfoDto`. The variable name drops the "i" that every neighbouring identifier has, which makes it read like a typo and is harder to search for.

The fix is a pure local rename to `multiBatchList` at its declaration and its single use in the `executeMultiBatch` call. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. Order of locking and pool-size setup stays exactly as it is. No new test is warranted; existing behavior just needs to compile and run unchanged.